Event strategies don't agree on what their hooks are called. Some use describe, describeSummary and applyToTripSummary, while the safety alert handler uses describeEvent and handleEvent. Trip summaries are also read through a mix of getSummaryId() and summaryId. The transportation-mode labeling strategy should follow the same hook names as every other strategy and read the trip id the same way, so the shared event dispatch treats it uniformly and it stays readable.

Today TransportationModeLabelingStrategy overrides describe, applyToTripSummary and describeSummary from EventStrategy. describeSummary just returns describe. applyToTripSummary logs the incoming mode, calls dataRepositoryService.updateTrip with the summary id, user id and mode name, and then removes the listener from updateTransportationModeResultHandler. Throughout, it reads the id via tripSummary.getSummaryId(). The sibling strategies are moving to one vocabulary: formatFull for the detailed text, formatBrief for the short text, applyToTrip for the mutation, and tripSummary.id for the identifier. This class has to follow, or its overrides no longer match the base class. I'm renaming the overrides rather than adding aliases on the base class, because aliases would keep two names alive for the same hook, which is exactly the inconsistency being removed.

The behaviour stays identical. formatBrief still delegates to formatFull, and the message text is not touched. updateTrip still runs before removeListener, so the listener is removed only if the update returns without throwing. Every reference to getSummaryId() becomes id, including the logTripInfo trip id argument and the message. The other strategies, the base class and any callers of the old names have to change together. A test should check three things: applyToTrip calls updateTrip with the summary's id, userId and mode name before removeListener with the same id; a throwing updateTrip leaves the listener in place; and formatBrief equals formatFull.